The stop action, which should clear a full selection when the user leaves a saved-statuses or status-viewer page, reads a selection flag under a name that does not match the status adapter's flag. The code won't build, and a full selection isn't reliably ended.

Today the action looks at the current fragment. For a SavedStatusesFragment it takes `adapter`, and for a StatusViewerFragment it takes `statusAdapter`. In both cases it checks that the adapter is non-null, reads `isAllSelected`, and calls `deselectAll()` when that is true. The adapter's flag is probably named `allSelected`: the saved-statuses page's own pause helper reads `adapter.allSelected` before deselecting. So `isAllSelected` is the odd one out. The fix is to read `allSelected` in both branches.

I could instead add an `isAllSelected` accessor to StatusAdapter. That would leave two names for one flag, and the other caller already uses the field directly, so I'll keep a single name.

The null guards stay as they are. So does the LiveStatusFragment2 branch, and other pages are still skipped. I still need to search the project for any other reader of `isAllSelected`.

A test should pin down three cases:
- With every item selected on either page type, invoking the action clears the selection.
- With a partial selection or no selection, nothing changes.
- With a null adapter, the action does not throw.